After the main screen is recreated (for example on rotation or when the process is restored), old tab fragments linger in the main container next to the freshly created ones, so screens overlap or behave oddly. Separately, the admin button on the home tab sometimes shows or hides based on a stale property rather than the one currently selected. Both should reflect the current state.

In initFragment I grab supportFragmentManager and then always build new HomeFragment, LocateGuardFragment, CommunityFragment and the rest, adding them to the container. When the activity is recreated, the FragmentManager has already restored the previous instances into R.id.frame_layout. Those old copies stay attached, and my member references point only at the new ones, so the old fragments are orphaned but still visible. One option is to look up the restored fragments by tag and reuse them, but that means threading tags through every add call and restoring which tab was selected. Instead I'll filter mFragmentManager.fragments for id == R.id.frame_layout and remove them in a single transaction before creating the new ones, skipping the transaction when the list is empty. Whether that commit needs to run before the later adds, or whether ordering on the same manager is enough, still needs a look.

The admin visibility check uses a propertyId field that can get out of sync with the selection. It should read viewModel.selectedPropertyData?.propertyId, and SUPERADMIN should still always see the button. A test should rotate the device and confirm a single fragment per tab, then switch properties and confirm btn_admin tracks adminRoles for the selected one.